Building stock buy and sell order requests from the order entry form no longer lines up with the request parameter types. The order input model still overrides members of a shared interface, while the request parameters expect differently named fields (market, order amount, trade PIN, trigger order price, order type). I want the order input to be a plain, self-contained model, so that each request is filled in explicitly, field by field, and sends the right values.

Right now `OrderInput` marks its core properties (stock code, buy/sell type, quantity, price type, exec condition, price, market, best-execution market, expiry type and date, order condition, trigger price and condition, PIN) as `override`, so it is tied to some interface that it shares with other types. The conversion helpers, `toStockOrderBuyConfirmParam`, `toStockOrderBuyParam` and the sell variants, pass the values under names like `exchangeType`, `quantity`, `price`, `pinNo` and `triggerPrice`. Those names no longer match the parameter classes, which use `marketType`, `orderAmount`, `orderPrice`, `viewExecutionType`, `tradePin`, `triggerOrderPrice` and `orderType`. Instead of bending `OrderInput` to fit the parameter shapes, I'd drop the `override` modifiers so it stands alone. The interface is then probably removed or detached from this class elsewhere, and the conversions name each target field explicitly. `marketTypeParam` can return a non-null `ExchangeType`, because `marketType` itself is non-null.

Other places need checking as well: `clone()` must pass arguments that still match a real constructor, and anything that typed `OrderInput` as the interface needs a look. The edge cases are a best-execution market equal to the market, which should map to `BEST_EXECUTION` while a null one keeps the market, and a quantity like `1E+2`, which must go out as "100" through `toPlainString`. A test should also fix that a missing PIN becomes an empty string, that a null trigger price stays null, and that the expiry date is formatted as yyyy-MM-dd.